The game's test methods all carry numbered prefixes such as j01_ through j16_. The numbers say nothing about what a test checks. They hint that the tests depend on running in a set order, and they already have a gap: j13 sits in ExitTest, not beside the others in JobsTest. I want each test named only for the behaviour it pins down, in both classes, so reports read cleanly and nobody thinks ordering matters. The tests should otherwise stay exactly as they are.

JobsTest holds fifteen test methods, each named with a jNN_ prefix followed by a description, for example j01_startShowsLogoThenIntroThenMenu and j16_tapsInTheBottomCornersActAsSoftKeys. The numbering runs from j01 to j16 but skips j13, because that test, j13_exitRowClosingScreenAndF2EndTheMidlet, lives in ExitTest. The description part of each name already says what the test covers. The prefix only adds a sequence.

That sequence is the problem. A reader sees j01…j16 and assumes the tests either must run in that order or share state that builds up from one to the next. Each test I am looking at except startShowsLogoThenIntroThenMenu, which only reads seen, sets up what it needs from the start: it calls menu() or level(…), or it assigns fields like MainCanvas.level, MainCanvas.phase or canvas.records itself. So the numbers suggest a dependency the bodies do not seem to rely on. They also drift out of date. The j13 gap is already confusing, and any new test would have to pick a number or force renumbering. I still need to check whether either class uses something like @FixMethodOrder, where name sorting would make the prefix matter. If it does, that annotation should go or be rethought, not quietly kept with the numbers gone.

The fix I want is a plain rename: drop the jNN_ prefix and keep the descriptive remainder unchanged, so j04_movingAnEggCompletesALineThatVanishes becomes movingAnEggCompletesALineThatVanishes. I considered rewriting the names into a different style, such as a should… form. That would churn every name for no gain, since the existing camel-case descriptions already read as behaviour statements. I also considered keeping numbers but closing the j13 gap. That keeps the misleading ordering hint and only fixes the symptom. Removing the prefix entirely is the smallest change that removes the false signal.

ExitTest has to change in the same way. Its single method loses the j13_ prefix and becomes exitRowClosingScreenAndF2EndTheMidlet. Otherwise it would be the one numbered leftover, pointing back at a scheme that no longer exists. The annotations stay exactly as they are, including the timeout = 60000 on the help and about page scrolling test. No body changes: the assertions, the press(…) calls and the helper calls such as openRow and intOf keep their current form.

Edge cases are about things outside the test bodies. Build scripts, CI filters or documentation that select tests by method name, or by a pattern like j*, would stop matching after the rename. I should search the project for references to the old names before finishing. None of the new names collide with each other or with the helper methods in JobsTest. I will confirm that the list of helper names has no overlap, since a test method and a helper with the same name and no parameters would not compile.

As for verification, the rename should not alter behaviour, so the same fifteen tests in JobsTest and the one in ExitTest should run and pass as before. To pin down the independence that the rename implies, I want to run a few of them on their own, for example only saveIsReadBackAtStart or only winSavesUnlocksAndStartsTheNextLevel, and ideally in a shuffled order. That confirms none of them quietly depends on state left by a test that used to sort before it. If one fails in isolation, that reveals a real hidden dependency to fix, not a reason to bring the numbers back.